The cards loader still extends the unclear `com.b.a.a.ab` type and overrides single-letter methods named `a`. That makes it hard to read and hard to check against the HTTP library. It should extend the library's text response handler under the library's real callback names. It should also use ChargeActivity's current cache and card-display names, so it compiles alongside the other handlers being moved over.

Today CardsResponseHandler subclasses `com.b.a.a.ab` and overrides two overloads both called `a`. The three-argument one is the success path: it returns on null content, parses the reply, and caches and shows the cards only when the array is non-null and non-empty. The four-argument one is the failure path and does nothing. Because both are named `a`, which is success and which is failure can only be told by arity. I'm switching the base to `com.loopj.android.http.TextHttpResponseHandler` and renaming them `onSuccess` and `onFailure`, the same as the Alipay, Weibo, Baidu and login handlers.

The behaviour itself stays put. An empty or unsuccessful reply keeps the previous list, a JSONException still lands in the existing catch, and failure stays silent. What does change is the calls into ChargeActivity: caching goes through `dataCache.putText` and display through `applyCards`. So ChargeActivity probably needs those members, and its other callers still need a look. A test should pin down that a non-empty array is stored under "CARDS" and applied, and that an empty array, null content or a failure leaves the cache and display alone.